The protobuf enum classes for the CQG Web API carry explicit casts when they fetch their descriptors. The calls already return those types, so the casts are redundant noise that compilers and IDEs warn about. The enums should read cleanly and keep behaving exactly as they do now.

In ExecInstruction, getValueDescriptor casts the result of getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts CQGWebAPI$Order.getDescriptor().getEnumTypes().get(2) to Descriptors.EnumDescriptor. With the protobuf API these lists are probably already typed as lists of those descriptor classes, so both casts are no-ops. I should confirm the element types in the protobuf version this project builds against before dropping them. I am only removing the casts. The positional lookups stay as they are, including index 2 for ExecInstruction and the comment tying it to declaration order. Reordering or remapping is not what this task is about.

The same redundant casts appear in the sibling enums: Side, OrderType, Duration, TrailingPeg, ResultCode types, Quote$Type, and others. They should all get the same treatment so the code stays consistent. No behaviour changes here, so the test is simply that everything compiles with no new warnings. Each enum's getValueDescriptor and getDescriptor should still return the same descriptor objects as before, which an existing round-trip through valueOf(EnumValueDescriptor) can confirm.